Several screens call unit settings and dialog builders through one-letter methods such as h(), f(), s(), r(), p(), a() and t(). Their meaning is unclear. In the body-fat screen you can only tell which unit is the height unit and which is the circumference unit from comments and nearby code. The same is true of the dialog set-up calls in several adapters and fragments. Please have these call sites use descriptive method names. Behaviour must stay exactly the same: the same units, conversions, validation messages and dialogs. This should make the unit and dialog code easier to read and maintain.

The body-fat fragment reads two unit settings from `units`. `units.h()` drives the circumference fields. It is the switch in the first text watcher, which stores the hip value typed in the second input as inches, and it is used in `updateHipView`, `updateNeckView`, `updateWaistView` and `updateCircumferenceHints`. Those compare against "cms" and "inches". `units.f()` drives height. It is the switch in the second text watcher for the first input, and it is used in `updateHeightView` and `updateHeightUnitLabel`, which expect values like "cms", "finches" and "meter". It is also used in the height range check, which builds a cm or meter message from `BFC.MIN_HEIGHT_CM` and `BFC.MAX_HEIGHT_CM`. The info dialog is built with `builder.s(view)`, `r("")` and `p("", listener)`, then `a()`, and then `t()`, whose result goes into `alertDialog`.

None of these names says what it does. The comments next to them ("e.g., cms or finches") and the nearby code are the only hint that `f()` is the length unit and `h()` is the body-measurement unit. The dialog calls only make sense if you already know the builder API. Someone changing the conversion logic could easily mix up the two unit getters. Nothing in the type system would catch that, because both return plain strings.

I'll rename at the call sites to descriptive names. `h()` becomes `getMeasurementUnit()`, because it covers hip, neck and waist. `f()` becomes `getLengthUnit()`, because it covers height. The builder calls become `setView`, `setTitle`, `setPositiveButton`, `create` and `show`. I'm not adding wrapper helpers or a shared dialog factory, even though the same view/empty-title/empty-positive-button pattern repeats across `ChallengeFeedsAdapter`, `BuddiesAdapter` and `ReportedUsersAdapter`. Consolidating them would change structure, and the goal here is readability with identical behaviour. The same applies to other opaque calls in those files, such as the snap helper type, the EventBus post call, the action bar calls and the toro cache/player interfaces. Those get the same one-to-one treatment.

The main risk is mapping each getter to the wrong meaning. I'll check every use against its context: the circumference views and hints must use the measurement getter, and anything about height must use the length getter. The string cases ("cms", "inches", "finches", "meter") and the rule of storing inches stay as they are.

The dialog sequence calls `create()`, discards the result, and then calls `show()`. That is probably redundant, but I'll keep the order so behaviour doesn't change. It may be worth a separate look later. Whatever `show()` returns must still be assigned before the window background is set. In `ReportedUsersAdapter` it must also be stored before any action can dismiss it.

The units class and every other caller of its old accessors need to move to the new names at the same time, or the build breaks. The compiler is the main guard that nothing is missed. A test should pin down that the length getter and the measurement getter return the same stored preference strings the old accessors did. It should also confirm that the body-fat screen still shows the correct height labels and circumference hints for each unit, and that the height range banner still shows the cm or meter wording. A quick manual check that the info dialog still opens with its rounded background would cover the builder rename.